The trailing content of the dropdown field is built by a lambda belonging to the sales screen's shared family, not by one tied to the dropdown's own state holder. It should render from the dropdown's state, so the field shows the correct trailing content as that state changes.

Right now the trailing slot is built with s0.q_2.e(-1025881763, new SalesScreenContent(stateObj, 13), composer). That class takes a variant index, and 13 selects one of many bodies meant for the sales screen. Pulling in that class couples the dropdown to a screen it has nothing to do with. A change to that switch could silently alter the trailing content here. I want the trailing slot built by ScreenContentLambda, variant 0, which works directly on the state holder. I keep the same composable key, -1025881763, so slot identity and the rest of the Z2_2.a call stay as they are.

ScreenContentLambda takes a MutableState, so stateObj, typed as G0_2, needs a cast. I still need to confirm that G0_2 is in fact a MutableState in every path that reaches here, since a bad cast would fail at composition. A test should pin down that the trailing content renders and follows the state value as it toggles.